Casts that do nothing clutter the code in several places. Examples are casts to MainActivity where a plain activity call is enough, and a cast to NgnAVSession on a value that already has that type. Together with a few small tidy-ups, they make the code harder to read and trigger compiler or IDE warnings. Clean them up with no change in behaviour.

In the Ussd class, showing the help dialog wraps the result of MainActivity.getActivity() in a cast to MainActivity before calling getSupportFragmentManager(). isUssdConnected also casts the first element of AVSessionManager.getActiveSessions() to NgnAVSession. Both casts are probably redundant. getActivity() most likely already returns a type that exposes the support fragment manager, and the active-session list is probably typed with NgnAVSession elements. I should confirm both return types before dropping the casts, because if either is looser, removing the cast breaks compilation. The fragments cast getActivity() to MainActivity only to call setTitle, which the base activity already provides. The behaviour of setTitle is unchanged even if MainActivity overrides it.

Other files get the same treatment: dropping extra parentheses in doesSessionExist, returning the forwarding payload directly, fixing indentation, and removing an unused string assignment in MyPreferencesFragment. There is no new behaviour to test. A clean build with fewer warnings, plus the existing tests, should confirm nothing moved.